The DoubleUnaryOperator adapters in androidx.compose.ui.graphics take their function as the opaque type `l_2` and read `ColorSpaceVerificationHelper.a` on every call for no visible reason. They should accept a standard Kotlin `Function1<Double, ?>`, so callers can pass ordinary lambdas and the code is readable.

Today `LambdaDoubleUnaryOperator` holds a field of type `bl.l_2`, an unclear name for what is really a one-argument function. `applyAsDouble` first reads `ColorSpaceVerificationHelper.a` into an unused local, only to force that class to initialize, then invokes the function and casts the result to `Number`. The read does nothing for the arithmetic. Its side effect is hidden and is repeated on every call. I'll type the field and constructor as `kotlin.jvm.functions.Function1<Double, ?>` and drop the helper read. The `Number` cast stays, so a function that returns something other than a number still throws ClassCastException, as the class comment says.

The same cleanup applies to `DoubleUnaryOperatorWrapper`. In the Eotf/Oetf function classes, `e` also becomes `invoke`, which means the `DoubleFunction` interface and its callers probably need the same rename. I still need to check whether anything relies on the helper being initialized. A test should confirm that `applyAsDouble` returns the function's result for a given input, and that a non-Number result throws ClassCastException.